When the monitoring pages switch metric, they show stale tables. The session cache key leaves out the metric, so a table built for one metric is returned for another that has the same page, target, type and other settings. Each metric should get its own cached result. Separately, the URL-hits drill-down link fails when the page has no objType property. It should fall back to a sensible default.

In UrlHitsDataObject the session cache file name joins the page name, target, type, pageType, queryName, objType, sortOrder and row count. The comment above it even says that metric is not part of the key. So two requests that differ only in metric land on the same cache entry, and the second gets the first one's data. The fix is to add metric into the concatenation and correct the comment. ResponseTimeDataObject builds its keys the same way, so its two cache-name expressions need metric too. Clearing the cache on a metric change would also work, but that throws away entries that are still valid.

In the next-page builder, objType comes from PageUtil.getDecodedProperty and is then compared with equals. If the property is missing, that probably throws a NullPointerException. I'll default it to "byUrl" before it is set on nextPage. A test should check that different metrics give different cache names, and that a missing objType produces a byUrl link without an exception.